The device settings and add-command screens refer to their radio button ids through a fully qualified `com.ksytal.R`. Every other view id in the same code uses the plain `R`. This ties the radio handling to one hard-coded package name. If the generated resource class lives under a different package, these screens break: either the build fails or the ids stop matching the inflated views. The radio selections on these cards should resolve against the same resource class as the rest of the views, so restoring and changing options keeps working whatever package the app is built under.

In the settings adapter, the single-radio and double-radio cells first clear the group's `OnCheckedChangeListener`. They then call `check()` with `settingsRadioButton1`/`settingsRadioButton2` or the `11`/`12` and `21`/`22` pairs, depending on `selectedIndex`, `selectedIndex1` and `selectedIndex2`, and then reattach the listener. In the double cell's listeners, `checkedId` is compared against the first button's id; any other id maps to index 1. The same listener resets the matching send state to `ButtonState.DEFAULT` and pushes it to the `StateButton`. All of this looks right, except that these button ids alone are spelled `com.ksytal.R.id.*`. The group ids, `send2Button` and everything else go through the unqualified `R`.

That mixed usage is the problem. At best, if the package prefix does not match the `R` the layouts are compiled into, the code fails to build. At worst it compiles against a different id set, so `check()` selects nothing and the `checkedId == ...` comparisons never match, which silently sends every choice to index 1. I could keep the qualified form and fix the prefix, or add an import alias. The simplest and most robust option is to use the same `R` the file already uses, so there is one source of truth and no package name is repeated inline.

The ordering stays untouched. The listener is still nulled before `check()` so a restored value is not treated as a user choice, and then reattached. The "anything but the first button means 1" mapping also stays as it is. The add-command adapter has the same qualified references, in both its plain radio card and the card that toggles `addCommandInputView` and gates `addCommandRadioButton2` on `device.version >= 315.2`, so it needs the same treatment. I should also search the project for any remaining `com.ksytal.R` occurrences, because other files probably carry the same pattern.

A test should bind each radio cell with index 0 and with index 1 and assert that the expected button is checked. It should then click the other button and assert that the index flips and the send state returns to `DEFAULT`. For the add-command input card, it should assert that `addCommandInputView` is gone for the first option and visible for the second.